The business status screen builds its native ad loader by reaching into the ads SDK's internal classes, which have cryptic names like qk2, cl2, k5 and pj2, and it calls them step by step. Each step can throw a RemoteException, and the code swallows all of them, so a failed step leaves the ad unset and gives no sign of why. The code is hard to read and tied to SDK internals. The screen should request and show its native ad through the SDK's public native-ad loading API, with the same ad unit, the same populate callback and the same ad listener.

Right now onCreate in BusStatusActivity reads the native_id string and checks the context through n0.j. It then takes a client factory from uk2.j.b and builds a qk2 with a kb adapter creator. That result is cast to cl2, and it registers the loaded-ad listener through x2(new k5(...)) and the BusStatusCallback through u2(new pj2(...)). Finally it wraps U3() in a d and calls a(...) with an AdRequest. Each of those three builder calls sits in its own try with an empty RemoteException catch. If the final one fails, adLoader stays null and the request is skipped without a trace. populateNativeAd takes a j_2, which is unclear as a type and only makes sense because of that internal path.

The need is readability and dependence on a stable surface. The public AdLoader.Builder does the same job. It takes the context and ad unit id, forUnifiedNativeAd registers the loaded listener, withAdListener attaches the callback, and build() and loadAd start the request. The builder handles the remote plumbing itself, so the separate try blocks, the null check on adLoader and the RemoteException import all go away. I'll switch populateNativeAd to take UnifiedNativeAd and declare the method reference as UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. That keeps this::populateNativeAd working unchanged. The request is already built with AdRequest.Builder().build() here, so that part stays. I considered keeping the internal path and just logging the swallowed exceptions. That would still leave the code bound to unclear internals, so I'm not doing it.

One thing I can't settle from this file is whether BusStatusCallback is a type that withAdListener accepts. It was passed to pj2 before, so it is probably an AdListener subclass, but I need to check that it compiles. The kx1 import is still used elsewhere in the file, so it stays. The body of populateNativeAd should keep working with a UnifiedNativeAd, but I'll check what it calls on the ad. The same loader pattern appears in SearchHistory, StoriesActivity and MyFilesFragment. Those get the same conversion, and in MyFilesFragment the lambda still passes the root view through.

For testing, an instrumented check with a test ad unit should confirm two things on this screen. populateNativeAd receives a UnifiedNativeAd and fills the template. On a load failure, BusStatusCallback's failure path runs. It is also worth confirming that the screen still opens normally and the tabs still appear whether or not the ad loads.